The response callbacks in the payment and order code name the `onResponse` parameters `n`/`s`/`i`/`message`/`abstractResponse`, each in its own way. That makes the status-code branches hard to read and to compare. The callbacks should share one set of meaningful parameter names, with behaviour unchanged.

`PayOrderCallback.onResponse` takes `final int n, final String s, final AbstractResponse abstractResponse`. It branches on `n == 0` with a `PayOrderResponse`, on `n == -2`, and on `n == -1`, then sets `manager.hasMore = true`. Nothing says `n` is a state code or that `s` is an error string. Most of the sibling callbacks use yet another scheme (`i`, `message`). I am renaming them all to `stateCode`, `errStr` and `response`, so the shape of each callback reads the same across files.

This is a pure rename. The conditions, the broadcast actions ("refresh_order_list_failed", "login network err") and the trailing `hasMore` assignment stay as they are. I am dropping the `final` modifiers too. No anonymous class or lambda in this method captures the parameters, so `final` adds nothing here. Parameter names are not part of the Java override signature, so the `ResponseCallback` interface is probably unaffected, though the other implementations still need a look for consistency. No new test is needed. Existing behaviour for each status code should simply still pass.